The voice-result handling in the Wi-Fi list fragment matches on hard-coded request and result codes: 1111/2222 for partial and final speech results, 3333/4444 for full voice text. Those codes should come from one shared definition used by the device-save activity and other fragments, so they cannot drift apart.

Right now onActivityResult in WifiListFragment matches requestCode 1111 with resultCode 2222 for streaming speech results. Partial results, with isLast false, only cache their text in lastVoiceText. The final one acts on that cached text, and a missing "isLast" extra counts as final. The pair 3333/4444 carries a full voice text straight to handleVoiceText. BleDeviceListFragment repeats the same magic numbers. If the activity that launches or answers these requests ever changes a code, both fragments would silently stop reacting. So I'll compare against deviceSaveActivity.fragmentRequestCode, fragmentResultCode, voiceRequestCode and voiceResultCode, and make the same change in BleDeviceListFragment.

I'll keep the branch bodies exactly as they are, including the caching order and the default of true for "isLast". The comparisons themselves stay the same, just with named codes. I still need to confirm those fields hold 1111, 2222, 3333 and 4444 and are reachable from the fragment. A test should feed each code pair in and check that partial-then-final handling and the direct text path still behave. It should also check that mismatched pairs are ignored.